Timeline items show wrong or missing data once list rows are reused. A message's text body can stay hidden or show another message's text. The like count and like icon are never filled in from the message. Tapping like may act on the wrong object. Each row should always show its own message's content, like count and liked state, and the like action should target that message.

This view is a list row that gets recycled. In the retweet branch, the code hides tvContent when the content is null or empty. It never makes tvContent visible again and never sets its text. So a recycled row keeps whatever an earlier message left there. The fix is to add the missing else branch, which shows the view and sets msgInfo.getContent(). Empty content should still hide it.

The like count and icon have a similar gap. like_checked and like_unchecked get their bounds, but tvLikes never gets its text or compound drawable from msgInfo. I will set the text from getLikeNum() and choose the drawable from isHadLike() before the click listener is attached. Then the row reflects the current message before any tap.

tvLikes is tagged with info rather than msgInfo. The comment says the like handler reads the tag back as a UserMessageInfo, so info is probably a different object and the cast or the target is wrong. I will tag it with msgInfo, the same object tvChannelName uses.

The onNetWorkError comment says the local like and count stay as set. My understanding is that onError("") already undoes them. I still need to confirm that rollback before I reword the comment to say so.

Tests should check:
- A recycled row moving from empty content to non-empty content shows the text again.
- The like count and icon match isHadLike() and getLikeNum().
- The tag read in the click handler is the row's msgInfo.